The grandpa bench scene no longer lines up with the shared game model, route, event and scene-base APIs it depends on. Several of these have been renamed or reshaped, so the scene's calls to them are out of date, and its sibling grandpa and sled scenes have the same problem. The scene should use the current API names and signatures while behaving exactly as before: the same neighbor, seat offset, route placement and depth, sticky music event, and grandma-only positive interaction response. Until this is fixed the scenes cannot build cleanly.

Today GrandpaBenchScene adds `gameModel.partnerActor` as its neighbor and only answers an interaction request with 1 when the sender is that partner, grandpa is in STATE_ACTION, and stateArg is 6 or 8. It gets its seat offset from `gameModel.bench.getSeatOffset(actor)`. With flag 1 it places the actor at route node 34 via `getLocation()`, and while seated it sets worldZ from `route.locate(position)` plus 1. For stateArg 10 or 12 it posts a `music_play` event built with a `sticky = true` argument. Its `getStateName` returns `String?`. The shared types seem to have moved on, which probably leaves each of these references stale.

The fix is a mechanical rename at each call site. The partner is now exposed as `grandmaActor`. The bench offset comes from `benchController.actorOffset`. The route node exposes `getPosition()`. Nearest-point lookup is `nearestPointOnGraph`. The event flag is named `isSticky`. I don't want to add adapters or keep the old names as aliases, because the sibling scenes (chicken feed, coffee, well, workout, sled) are being moved to the same names at the same time. A shim would only hide the drift. The arithmetic stays as it is: the `+ dx` shift on x, the `+ 1` on z, and the `getValues().get(0)`/`get(1)` indexing.

Tightening `getStateName` to a non-null `String` has to match whatever the base scene now declares. I still need to check that the `when` has an else branch that returns a real string, so no state produces null. I'm also assuming that `nearestPointOnGraph` returns the same kind of point that `locate` did, and that `getValues()` keeps the same index order, so z is still taken from index 1. That assumption deserves a look at the route class. The same goes for `actorOffset`, which should return the same units as the old seat offset.

A test should check that the neighbors list holds the grandma actor. It should check that an interaction request from grandma during STATE_ACTION with stateArg 6 or 8 gets response 1, and that any other sender or state gets 0. With flag 1, the actor should start at node 34's x plus the bench offset and at node 34's z. Args 10 and 12 should post a sticky `music_play` event. While seated, worldZ should equal the nearest route point's depth plus 1.